Two problems show up in the camera2 barcode scanner. On Samsung phones, once the camera reports that focusing failed, the scanner resets autofocus in a way that starts a new focus run on every preview frame. The lens keeps hunting and never settles, so barcodes are hard to read. Focusing should restart once after a reset.

On API 22 devices, the framing rectangle that maps the screen's scan area into the camera buffer comes out wrong. It should use the screen's size there, as it already does for the laid-out surface on newer devices.

Today `resetAutoFocus` cancels the AF trigger in a single capture, sets `afState` back to 0, and then puts `CONTROL_AF_TRIGGER_START` on the repeating request. The trigger is meant to be a one-shot event, but a repeating request sends it again with every frame. Each frame therefore asks the camera to start a new focus scan. The reset path is probably reached only on Samsung, since the scenario needs the manufacturer set to "samsung" and an `afState` of NOT_FOCUSED_LOCKED. Once there, the camera never gets the chance to lock.

The fix is to leave the cancel capture as it is and put `CONTROL_AF_TRIGGER_IDLE` on the repeating request. `afState` is still reset to 0, so the next state change goes through `triggerAutoFocus`, which starts focusing once. I considered sending START in a second single capture, but that would duplicate what `triggerAutoFocus` already does on the next change. Clearing the trigger on the repeating request is the smaller change, and I will rewrite the comment in `resetAutoFocus` to say that IDLE is what repeats.

The framing problem is in the layout code. `previewWidth` and `previewHeight` are the values `PP` divides by to turn screen coordinates into buffer coordinates. They are assigned only inside the branch that resizes the surface view. When the surface is not resized, which is the API 22 path, they are never set. `PP` then divides by whatever they held before, probably zero. On that path the surface keeps the screen's size, so I will add an else branch that sets both fields to `screenWidth` and `screenHeight`. I will also extend the existing comment to note that before API 23 these fields hold the screen's size.

The tests need some care. For the focus test, I set the manufacturer with `ShadowBuild` and add a FULL camera. I then take `captureCallback` from the manager and feed it a `TotalCaptureResult` built with `TotalCaptureResultBuilder`, carrying NOT_FOCUSED_LOCKED. After that, the last single capture should carry CANCEL and the repeating request should carry IDLE. For the API 22 test, the surface has to be handled under level 22, but the camera has to open under the real level, because Robolectric's session builder only knows the running level. So camera opening must be held while I set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 and start the scan. Then I restore the level, let the opening finish, and settle.

That needs a shadow that can hold and release camera opening, `ShadowCameraOpening`, registered wherever the other stubs are. `CaptureActivityTest.settle` has to be reachable from this test class, and that still needs a check. The test should pin `PP()` to `new Rect(0, 119, 480, 518)` for this setup, with a FULL camera at 90 degrees. The existing `PO`/`PP` assertions should stay untouched, to show that the resized-surface path behaves as before.